The helper that builds the horizontal plan pager keeps its owning `PlanMapFragment` in a field called `context`. That name misleads anyone reading the class, because it is not an Android `Context`. The code ends up with calls like `context.getContext()` and `context.mContext` side by side, which makes it hard to tell which object is the fragment and which is the real context. Please rename the stored fragment reference and the matching constructor parameter so the name says what it holds. All existing behaviour should stay exactly as it is.

The helper takes a `PlanMapFragment` and a list of `CyleraPlanAdapterModel` in its constructor. It stores both, creates a `ViewListPagerAdapter` over the still-empty `viewData`, and takes the `ViewPager` from `binding.planBottom.recyclerview` on the fragment. It also reads much of its state from the fragment. When it builds the pages, it inflates each item with the fragment's `getContext()`. Each click handler checks the fragment's `mode` against 4 and calls `showDownloadPlanDialog()` if they match. It uses `mContext` for the remove dialog, the route-info navigation call and the opening-hours colour lookups, and it resolves strings through the fragment's `getString`. `renderUIByMode` reads `mode`. The page-change listener, when state is 0 and mode is not 4, calls `showMarkerForPlace` and `planMapManager.planMarkerManager.refreshMarkers`.

The trouble is only in the naming. The field and the parameter are both called `context` but hold a fragment. So `context.getContext()` reads like a context asking for its own context. `context.mContext` looks like a doubled reference. A reader has to keep going back to the declaration to remember that `context` is the fragment and that `mContext` or `getContext()` is the real Android context. That confusion invites mistakes, such as passing the field itself somewhere a `Context` is expected. It probably goes unnoticed only because the type check would catch it, and it still costs reading time.

I will rename both the field and the constructor parameter to `fragment` and update every use in the class. I considered the other option the code hints at. I could store an actual `Context` (say `mContext`) alongside the fragment, or instead of it. The helper needs more than a context, though: `mode`, `binding`, `planMapManager`, `showDownloadPlanDialog` and `showMarkerForPlace` are all fragment members. Splitting them would add a second field and a question of which one is current. The mix of `getContext()` and `mContext` is also a separate matter. Making them consistent could change behaviour if they can differ over the fragment's lifecycle, so I am leaving each call as it is and only changing the receiver's name.

Since the field is private and the constructor parameter's name is not visible to callers, nothing outside this class should need to change. The lambdas in `addDataAndNotify` and the page-change listener reach the field through the enclosing instance, so renaming it does not change what they capture. One thing I still need to check is the rest of the class: a local variable or parameter already named `fragment` would shadow the field after the rename and quietly point some uses at the wrong object. I also need to catch every use, including the ones inside the `SpanUtils` chains and the `ldr_trail_name` branch, so none is left pointing at a missing name.

There are no edge cases in behaviour to handle, because no expression changes apart from the identifier. The same mode-4 early returns stay in all four click handlers and in the scroll-idle branch. The same string and colour resources are still read, and navigation still starts with a null start index for `frameNavi` and with current-to-next indices for `frameRouteInfo`. Existing quirks stay as they are, since fixing them is out of scope for a rename.

For verification, the main check is that the class compiles and nothing else in the project needs changes. Beyond that, a test should confirm the behaviour is unchanged. With `mode` set to 4, tapping any of the four card areas should show the download-plan dialog and do nothing else. When the pager settles, `showMarkerForPlace` and `refreshMarkers` should be called with the place at the current item, but only when `mode` is not 4.